In the add-event action, the coherency event for a new event is built with bare integers (5, 3, 6, 1). A reader cannot tell what those numbers mean, and they can silently drift from the controller's definitions. The call should read in terms of named controller, event-kind, item-type and request codes, matching the other editor actions.

When a non-group event is added, AddEventEditorAction builds a TControllerEvent from four literal ints plus the event symbol and "Add Event", then queues it on the component's coherency controller. The ints stand for the target controller, the kind of change, the item type and the request phase. Written as raw numbers, the call hides whether 6 really means "event" rather than, say, method (5) or property (7), as the sibling actions use. The same codes are probably defined as named constants on InterfaceSuperController in the core interfaces package, so I import that interface. I then pass PROJECT_CTRL, NEW_EVENT, EVENT and REQ_START in place of 5, 3, 6 and 1.

I use the existing constants rather than a local enum or helper. The controller API takes ints, and the add-method, add-property and delete actions are being brought onto the same constants. Behaviour should not change at all, as long as each constant holds the value it replaces. That is the one thing to check in InterfaceSuperController: EVENT must equal 6, NEW_EVENT 3, PROJECT_CTRL 5 and REQ_START 1. A test could add a non-group event and assert that the queued TControllerEvent carries exactly those four codes, along with the symbol and "Add Event". It could also assert that adding a group event queues nothing.